The splash binding classes rely on a project-local binding helper package (bindingsupport's LayoutBinding and ViewLookup) rather than the standard AndroidX view binding types. They should conform to the AndroidX view binding contract, so they work with code expecting it and the bespoke helpers can eventually go.

Today SplashLayoutLoadingBinding implements bindingsupport.LayoutBinding. In bind, it looks up splash_loading_iv_logo through ViewLookup.findById(id, rootView), casts the result to ImageView and breaks out of the missingId block when it is null. Only the root LinearLayout is kept as a field. SplashLayoutBinding and SplashUnlockBinding use the same pattern. Because all three share the interface and the lookup helper, I am moving them together. Otherwise SplashUnlockBinding would compose a SplashLayoutBinding of a different contract.

The replacement maps one to one. LayoutBinding becomes androidx.viewbinding.ViewBinding, and ViewLookup.findById(id, root) becomes ViewBindings.findChildViewById(root, id). The argument order flips, so I need to swap it carefully at every call. I am keeping the cast, the null check and the missingId flow exactly as they are, so a missing logo still fails the bind. Rewriting these bindings by hand would go further than I need. The view binding artifact probably has to be on the dependency list, which still needs a look. A test should check that bind succeeds when the logo is present, still fails when it is absent, and that the class can be treated as a ViewBinding.